The integration time setting screen hard-codes its own bounds of 6 and 16000, both in the increment and decrement path and in the typed-entry path. These bounds should stay in agreement with the limits the spectrum meter itself defines, so that the screen never accepts or offers a value the device considers out of range.

Right now updateIntegrationTime adds the step to mIntegrationTime and then clamps the result to at least 6 and at most 16000 before updating the text view and reloading the adapter. The handler for manually entered values repeats the same two magic numbers before reloading. Because the limits live as literals in two places in this activity, they can drift from whatever the meter class treats as valid. That creates a risk of a user picking a value the hardware layer rejects or clamps differently.

My plan is to have both clamps refer to SpectrumMeter.MIN_INTEGRATION_TIME and SpectrumMeter.MAX_INTEGRATION_TIME. This seems better than adding local constants in the activity, because a local copy would still duplicate the source of truth. I still need to check that SpectrumMeter defines those constants, that their values match the current 6 and 16000 or are the intended ones, and that their types compare cleanly with mIntegrationTime. The comparisons keep their current form. A test should enter values just below the minimum and just above the maximum through both paths and confirm they snap to the meter's limits.